The hashing and encryption helpers in app.common.util are being turned from utility-object members into plain top-level functions. Every caller, including the purchase signing in PurchaseProcessor, still goes through Md5Util and AesEncryptor and must be moved over, with identical results, so the project builds.

PurchaseProcessor imports Md5Util and builds its signature in two steps. It calls Md5Util.md5 on the uid, the orderId and the salt, Base64-encodes that digest with NO_WRAP, and calls Md5Util.md5 again on the encoded string. Other callers use the same pattern: the login and register calls, the recharge-order and signed-info requests, and RequestSignInterceptor, which also uses AesEncryptor.encrypt. Once the helpers become top-level functions, each site needs a direct import of the function and an unqualified call. I am not adding a wrapper or alias, because that would keep two spellings of the same helper alive. The arguments and the order of steps stay exactly the same at every site.

One detail in PurchaseProcessor needs care. The local is named md5, and the return line calls md5(...) while that String local is in scope. I expect Kotlin to skip the local, since String has no invoke, and pick the function. I still need to confirm that it compiles cleanly and does not just depend on luck. Renaming the local would also be fine. The files not yet reviewed still need a check for leftover Md5Util or AesEncryptor references. Tests should pin the output down: for a fixed uid and orderId the signature, and the interceptor's encrypted sign, must match the values from before the change byte for byte.